The WeChat/QQ binding screen has several problems. The account field only screens the last character typed, so pasting text lets spaces, CJK characters (for WeChat) or non-digits (for QQ/phone) slip through. The captcha-showing state is not recorded when the captcha appears. When binding or SMS login fails, the user gets no feedback at all. Requesting a verification code again while a countdown is running can crash. The countdown keeps ticking after the screen is closed. Input should always be clean, failures should be visible, and the countdown should be robust.

Today afterTextChanged reads only the character at the end of the Editable and deletes it if it is rejected. For WeChat, rejected means isCjkChar or whitespace. For QQ and phone, rejected means anything outside "1234567890". Because the delete fires the watcher again, a trailing run of bad characters is stripped. Anything rejected before the last good character survives, though, and pasting "a1" or "abc 123" shows that. I plan to scan from the end toward index 0, delete the first rejected character I find, and return. Returning right after the delete matters, because the delete re-enters afterTextChanged and the loop indices would be stale. Each nested call removes one more bad character until a full pass finds none. The end state is clean text whatever order the characters are in. Recursion depth is bounded by the number of rejected characters, which for realistic pastes is fine. Cursor position may shift, but that is acceptable.

In onCaptchaShow the flag captchaShowing is set to false. That is plainly inverted. Whatever reads the flag probably uses it to avoid showing the captcha twice, so it should be set to true there.

Both onFailure callbacks, in setItemStatus and loginBySms, are empty, so a failed bind or login looks like nothing happened. I'll show a toast with ThrowableUtil.getMessage(t), which matches how I expect other error paths to report. That still needs a quick check elsewhere in the class.

The countdown code creates the timer if it is null and creates a task if timerTask is null, but then it always calls timer.schedule. If a countdown is still running, timerTask is non-null, so the same already-scheduled TimerTask gets scheduled again. java.util.Timer throws IllegalStateException for that. I'll move the schedule call inside the branch that just created a task. That way a running countdown is simply left alone. The comment says both fields are nulled after a finished countdown, so a fresh request after completion still schedules normally. In onDestroy, only the captcha is destroyed today. The Timer thread keeps running and keeps posting to countdownHandler after the activity is gone. I'll cancel the timer, null it, and clear all pending callbacks and messages on countdownHandler.

Tests should check several things. Pasting mixed text like "a1 b2" into the QQ field yields "12". A WeChat paste with interior spaces or CJK characters has them removed. Typing "12a" still leaves "12". Requesting a code twice in quick succession does not throw. After destroy, no further ticks reach the handler. A failing API call shows a toast.